The help page for the photo-location examples already has a test: tapping a travel card opens the message detail screen with the right title and text. The ID-photo help page has no such test. Tapping one of its help cards should open the same detail screen, marked as the ID-photo kind and showing that card's own text. Nothing pins this down today, so a broken intent extra or a mismatched text would go unnoticed. The wanted outcome is a test that covers this path, next to the existing travel-card test.

The existing test, aTravelCardOpensItsDetailPage, does all of its setup inline. It builds a bare FragmentActivity, gives it the AppCompat light theme, adds an ExaminePhotoLocationFragment into android.R.id.content with commitNow, and idles the main looper. Then it clicks cv_ice_mou, reads the next started intent, builds ExamineMessageDetailActivity from that intent, and checks tv_title against the "title" extra and text against ExaminePhotoLocationBean's text2. Its hosting steps are also written out inline in VideoMixActivityTest.

For idPhotoMessageFragment I need the same hosting steps. Rather than copy them, I am pulling them into a small static helper, show(Fragment), that takes any fragment, hosts it the same way a tab page is hosted, and returns the host activity. The travel-card test then becomes a call to show plus its clicks and assertions, and the new test uses the same helper. I am keeping the helper package-visible and static so other tests in this package can probably use it later. Passing a plain Fragment keeps it general. Each caller still keeps its typed reference, so it can reach getView.

The new test hosts idPhotoMessageFragment and clicks ll_content_3, the third help card. It checks that the started intent carries type "idPhoto", since that extra is how the detail screen probably chooses its content source. It then builds ExamineMessageDetailActivity from the intent and checks that R.id.text equals new IdPhotoMessageBean().text3. That ties the card index to the matching bean field, which is the mismatch I most want to catch. I am not asserting the title here. The travel test already checks the title mechanism, and the wiring worth pinning for ID photos is the type and the text.

One edge case: getNextStartedActivity returns null if the click starts nothing, so a broken listener surfaces as a null-pointer error rather than a clear assertion failure. That is acceptable, because the test still fails. The fragment class name starts with a lowercase letter, which is unusual but is what I have to import, along with androidx Fragment for the helper's parameter and IdPhotoMessageBean for the expected text.